When a P6070 reader fails to open or initialise, the port is left half-open, and calling CloseSerialPort afterwards throws on the missing receive thread. That skips power-off and closing the serial module, so the UHF module stays powered and the port stays held. Threaded sends also always report success, even when sending fails. Failed initialisation should leave nothing powered or open, close should work in any state, and send failures should be reported to the caller.

In SerialPort_P6070, each initialisation path catches exceptions, copies the message into a local and returns. Whatever was powered or opened before the failure stays that way. CloseSerialPort sets recvdata_thread.exit with no null check, so after a failed init it throws a NullPointerException inside its own try. That skips RFIDWithUHF.getInstance().powerOff() and mModule.closeSerail(). On the send side, SendToSerialPort with ThreadRemark set calls SendData and returns true regardless, and SendData swallows every exception.

I'll make CloseSerialPort tolerate a null thread, setting exit only when the thread exists, while still running power-off and closeSerail. Then each init catch block can call CloseSerialPort to undo partial setup. The sibling classes return early from close when there is no thread, but here I don't want that. A P6070 init can fail after powering up and before the thread starts, so power-off must still run.

SendData becomes Boolean, true after sendAndReceive completes and false on exception, and the threaded branch returns it. The same shape is going into the other port classes and Reader's P6S path, so callers get a consistent signal. I'm also marking the thread's exit flag volatile, because it is written from another thread and the run loop could otherwise never see it. A test should open a P6070 with an unopenable port, then call CloseSerialPort and check that it does not throw and that power-off still happens. It should also check that a threaded send on a failing module returns false.